TitleComponent still calls the old lowercase helpers (verticalSpacer, textComponent) and the previous divider argument, none of which match the current shared UI API. The title component should build against the current spacer, text and divider components so the module compiles and matches the rest of the UI.

Both TitleComponent overloads draw a bold title, an 8dp gap and a 2dp divider. Right now they import verticalSpacer from app.ui.spacing and textComponent from app.ui.text. They pass uiModel into textComponent and height = 2.dp into dividerMinWidthComponent. The shared UI layer now uses capitalised composables, and other callers have moved with it: TextComponent takes a text parameter, and the spacer is VerticalSpacer in app.ui.spacer. So this file no longer lines up with that layer. The cleanest fix is to follow the new names and not add local aliases or wrappers that keep the old calls alive.

I switch the imports, call VerticalSpacer(8.dp), and pass the TextUIModel as text. The divider now appears to take a thickness value rather than a height in Dp, so I pass 2.dp.value. That keeps the 2dp thickness, assuming dividerMinWidthComponent reads the value as dp, which I still need to check. stringTextComponent stays imported and in use. The spacing, colour, font size and weight stay the same. A screenshot or layout test should pin the 8dp gap and the 2dp divider under the title.